The `pick` helper in ProfileTest spells out `android.view.ViewGroup` in full for both the local variable and the cast, while every other Android type in the file is imported. That makes the helper noisier than it needs to be. It should read consistently with the rest of the test.

`pick` finds the label's TextView in the activity's decor view and takes its parent. It then clicks the sibling right after the row and waits for the dictionary activity via `AppRunner.next(2000)`. The parent is declared and cast with the fully qualified `android.view.ViewGroup`. Nothing about the behaviour is wrong; it is purely a readability mismatch, since `Activity`, `RecyclerView` and `TextView` all come in through imports. There is no competing `ViewGroup` type that would force the qualified name, so importing it is the natural fix. I prefer that to a general cleanup of the file.

I add `android.view.ViewGroup` to the import block alongside the other Android imports. Then I shorten the declaration and the cast to plain `ViewGroup`. The cast and the `getChildAt`/`indexOfChild` lookup stay exactly as they are. No other file needs touching, and no new test is warranted: the existing ProfileTest runs should behave identically and compile cleanly with the import.